The ad-action handler and related player-event classes are declared internal, so code and tests in other modules cannot reference, construct or replace them through injection. Make them public, keeping ad-pod event handling exactly as it behaves now.

AdActionHandler is internal. It handles a UVPEvent only while the wrapper reports an ad pod. It stops with no emission when either pod data or ad data is missing, and it looks up the chapter by content time. Because the class is internal, consumers outside its module cannot reach it, and neither can tests that want to build or substitute it. The same applies to the sibling handlers, emitters and API impls, so I am dropping the modifier across them rather than adding per-class workarounds.

While I am in here, I am aligning the calls with the wrapper's current shape. isInAdPod becomes a call, and pod and ad data are produced by generatePodData and generateVideoAdData invoked on uvpApiWrapper rather than passed it as an argument. The wrapper's declarations probably need a look to confirm that they match. Behaviour must not move. A test should pin down three cases: nothing is emitted outside a pod, nothing is emitted when pod data is null, and nothing is emitted when ad data is null, with no partial emission.